A currency exchange rate can be inserted or updated with the rate left blank, which probably arrives as zero. Because rates are kept in both directions, the reverse rate then has no sensible value and a broken pair gets saved. Both insert and update should refuse a zero or unusable rate between two different currencies with an error, and save nothing in either direction.

Both the insert and update handlers in UIPrpDexchAction check the user's permission and build a PrpDexchDto through generateDto(request). They then run PrpDexchInsertCommand or PrpDexchUpdateCommand on it without looking at the rate. A blank rate field probably becomes 0. Since the screen keeps exchange rates both ways, the reverse value 1 / exchRate comes out infinite, or NaN if the rate itself is NaN, and that gets stored. So the guard should test exactly that reciprocal with Double.isInfinite or Double.isNaN. It must run before the command executes, so neither direction is written, and it should throw a RuntimeException with a user-facing message. It applies only when getBaseCurrency() differs from getExchCurrency(), because a currency against itself needs no reverse rate.

I am putting the check in the two action methods rather than in generateDto. That builder may serve other action types, such as query, where a missing rate is normal, though that still needs a look. Testing the reciprocal catches zero, NaN and positive rates so tiny that their reciprocal overflows to infinity, but not negative rates. A test should insert TUS to TCN with an empty rate for one date, then query that date and expect zero rows.